The stock code spreads magic numbers through the decoders, the market data and the UI helpers. The company count of 30 and the snapshot limits of 100 activities and 128 transfers are written as bare literals. If a company is added or a history limit changes, every copy has to be found and changed by hand. A missed copy would let the network decoder reject valid snapshots, or let arrays come out the wrong size. I want each of these bounds defined in one place, with every check and array reading from there, and no change in behaviour.

In the snapshot decoder today, the quote section caps its count at 30 and sizes the duplicate-detection array `seen` at 30. The activity section caps its count at 100 and rejects company ids at or above 30, while still allowing -1 for activities with no company. The transfer section caps its count at 128. The `company` helper rejects ids outside 0 to 29. None of these numbers are tied to anything. The 30 is really the size of the `StockCompany` roster. The 100 and 128 are almost certainly the activity history and transfer limits that `BrokerAccounts` enforces on the server side. If those ever drift apart, the client throws DecoderException on snapshots the server considers legal.

So I want the decoder to read its bounds from their owners. The company bound becomes a count exposed by `StockCompany`. The activity and transfer caps become limits exposed by `BrokerAccounts`, so that enforcement and decoding share one value. An enum `values().length` call would also work for the company count. But it allocates on every call, and it cannot be used as naturally in field initialisers across many classes. A named constant reads better at each site. I need to make sure the new company constant equals the number of enum entries, ideally asserted once in `StockCompany` itself. I also need to confirm that the `BrokerAccounts` limits are exactly 100 and 128. Otherwise this stops being a pure refactor.

The same literal shows up elsewhere, and those copies have to move too. They include the request decoder's company check, the portfolio valuation loop in `StockNetwork`, and the arrays and loops in `StockMarketData`, including its save/load roster-size check. Others are `StockListOrder`'s rank array, the texture array in `StockCompanyIcons` and the symbol-count check in `StockPreferences`. The account-opening threshold and fee in `BrokerAccounts` are similar bare numbers and can move into a shared amounts holder at the same time. Several comments still say "0 to 29". They stay accurate while the count is 30, but I should probably reword them to refer to the count so they don't go stale later.

Edge cases to keep are the -1 company for activities and the strict less-than comparisons. A test should check that the snapshot decoder still accepts exactly the maximum number of quotes, activities and transfers, and rejects one more. It should also check that company id `COUNT - 1` is accepted, `COUNT` is rejected, and -1 is accepted only for activities. A round-trip encode/decode of a full snapshot would confirm the limits match what the server produces.